GroupedOrderFragment resolves its dependencies and theme colours through calls with one-letter names, `KoinJavaComponent.a(...)` and `j20.c(...)`, whose meaning is unclear at the call site. Anyone reading or changing the fragment has to guess what they do, and it does not line up with the rest of the app, which is moving to the standard Koin and AndroidX calls. The fragment should use the ordinary, recognisable API names for dependency lookup and colour resolution. Behaviour must stay exactly the same: the same dependencies, the same divider colours and the same issue highlighting.

The fragment's final fields (analytics, vehicleRepository, orderRepository, containerRepository, locationRepository, trashLiftRepository, fakeLiftRepository, orderCache, gradeFormatter and tabletLayout) are each filled at construction time by `KoinJavaComponent.a(SomeClass.class)`. Three places that build views resolve a colour with `j20.c(activity, ColorResources...)`. Two of them feed `createDivider` with dark_grey, one in the loop that fills `ordersContainer` and one between cells when `orderIndex != lastIndex`. The third tints every view tagged `tag_order_view` with red_issue_transparent. From how they are used, these calls are an eager Koin lookup and a "colour from resource via context" helper, but the names say neither.

The work is to swap in the names a reader recognises: `KoinJavaComponent.get` for the eager lookups and `ContextCompat.getColor` for the colours. In the neighbouring MainActivity, the same `a` calls are becoming `get`, and the other form, `f`, which returns a deferred holder, is becoming `inject` with `kotlin.Lazy`. RfidBinsFragment gets the same treatment, and its drawable lookup moves to `ContextCompat.getDrawable`. Every field here is a plain eager value, not a holder type, and the code uses them directly, so `get` is the correct mapping. Switching to `inject` would change both the field types and the point at which Koin resolves each dependency. I'm not doing that, so resolution still happens when the fragment is constructed, as it does now.

For the colours, `ContextCompat.getColor(activity, id)` has the same signature shape as the existing helper: a context plus a colour resource id, returning an int. It drops straight into `createDivider` and `setBackgroundColor` without any other edits. The `activity` argument is unchanged. Whatever holds today about it being available at those points still holds, and I'm not adding null checks that would quietly change behaviour.

Other edits outside these call sites likely follow. The fragment will need an import for `androidx.core.content.ContextCompat`. The old `j20` import probably becomes unused and should go, which needs a look at the import block. I should also search the rest of the file for any remaining `KoinJavaComponent.a`, `f` or `j20` uses beyond these three regions. MainActivity, RfidBinsFragment and WeightOrdersActivity are getting matching renames of their own. I should check that nothing in this file depends on a type those files are dropping, such as the old event bus or disposable wrappers.

For tests, a fragment test with a Koin module that supplies every one of the ten dependencies should confirm each field is non-null and is the same instance the module provides. This pins down that the lookup is still eager and still typed correctly. A view-level check should confirm three colours. The dividers added after each order in `ordersContainer` carry dark_grey. No divider follows the last cell. Tagged order views get red_issue_transparent as their background in the branch that highlights issues.